The empty-state layout in HomeBinding5 is still bound through the old flag-style included binding. Other layouts now use the plain boolean binding with an enabled state. The empty view should switch too, so the home screen's empty state is shown or hidden consistently with them.

Right now `emptyLayout` is typed as `BooleanFlagBinding`. The constructor casts `views[12]` to it and registers it with `setContainedBinding` when it is non-null. In the execute-bindings pass, when `dirtyFlags & 224L` is nonzero, `emptyValue` is pushed into it through `setFlag`. The include behind this binding is probably moving to the boolean-binding type, which exposes `setEnabled`. If so, the field type, the cast and the setter call all have to follow, or the cast fails at construction and the setter no longer exists.

I'll keep the same view index, the same null check and the same dirty-flag mask. Only the type and the method change. The included layout resource and any other bindings that still reference the flag binding need a look so they stay in sync. A test should inflate the home layout, confirm that `emptyLayout` is non-null and of the new type, and check that toggling the empty value reaches its enabled state after bindings execute.